In the test class CommunicationTaskSemaphoreTest, several test methods create a RemoteBroadcast inside a try block whose catch for RemoteException is empty. If the broadcast cannot be created, the failure is silently swallowed. The test then goes on with an unusable broadcast object and either passes misleadingly or fails later with a confusing error far from the cause. Each test should instead fail right away with a message that includes the exception, so setup problems are visible and easy to diagnose.

Right now every affected test method assigns bcast = new RemoteBroadcast() in a try block and catches RemoteException with an empty body. When construction throws, bcast probably stays null or keeps whatever it held before. The next try block then builds a CommunicationTaskSemaphore around that bcast and runs assertions against it. The real cause, a remote setup failure, is lost. What surfaces instead is probably a NullPointerException or an unrelated assertion failure, or worse, a pass where nothing meaningful was exercised.

I will make each of these catch blocks call fail with a message built from "Exception " plus the exception, so the JUnit test stops at the point of failure and reports the cause. I could let the test method declare throws RemoteException and drop the try entirely. That would also surface the error. But it changes the method signatures and diverges from the try/catch style the surrounding code already uses, and the following try blocks in the same methods probably follow this pattern too. Calling fail inside the existing catch is the smallest consistent fix, and the class already extends TestCase, so fail is available without new imports.

The same empty catch appears in six test methods. I'll apply the identical change to all of them so none is left silently swallowing the error. No production code changes. A useful check is that a forced RemoteException during broadcast construction now makes the test fail, with the exception text in the failure message, instead of continuing.